On the Me screen, a guest who is not signed in can tap the collection, browsing history and saved-articles rows. These rows only make sense for a signed-in user. A guest should be taken to the login screen instead of opening those pages.

The existing MeFragment test signs in, then checks that tv_browsing_history routes to /me/BrowseHistoryActivity and tv_collection to /production/ProductCollectActivity. I believe the fragment's click handling routes those rows, and probably tv_collect_articles too, without checking whether anyone is signed in. The account row in SettingActivity has the same gap, and there I am adding a CommonUtils.checkLogin(mActivity) guard. I will use the same guard in the fragment, returning early when it fails. That keeps one mechanism for sending guests to login. The other options would be guarding inside each target activity or hiding the rows, and both would spread the rule across several places.

The test needs care because CommonUtils.logout() itself routes to /login/LoginActivity. The test has to consume that route first, so a later assertion cannot pass just because of it. After that, the test hosts a new MeFragment, taps each of tv_collection, tv_browsing_history and tv_collect_articles in turn, and asserts after every tap that the next route is /login/LoginActivity.